Holding a finger on an empty spot of the home screen does not open the page options on a real device. The workspace consumes the touch for page swiping, so the long-press never fires. A held finger should open the overview, or the unlock prompt on a locked desktop, while a swipe still turns the page.

Workspace.onTouchEvent forwards each event to onInterceptTouchEvent for the swipe logic and returns, so it never calls the base View.onTouchEvent. The long-press timer is never started and the listener behind the options never runs when the finger stays still. The tests miss this because they call performLongClick directly, which skips touch handling entirely. I'll also call super.onTouchEvent(ev) so View's own press and long-press tracking works. Once the gesture turns into paging, I cancel the pending long press, because a swipe must not also open the options. This keeps the paging code as it is rather than reimplementing a hold timer inside the workspace.

The tests should drive real input. A helper in TestApps dispatches ACTION_DOWN through the activity's window at the view's centre, idles past ViewConfiguration.getLongPressTimeout(), then lifts. It idles first so the view is laid out. Both the overview case and the locked-desktop alert case then go through genuine touch dispatch.